On the fixed-asset outbound details screen, if the request for details fails with an exception that has no message, the app crashes instead of handling the failure. The error handler should cope with a missing message: still tell the user loading failed, and log it, without crashing.

The failure callback in GuDingZiChanChuKuDetails first calls e.getMessage().equals("无数据"). When the exception carries no message, that call throws a NullPointerException before any toast appears. The fallback toast also calls toString() on the message, and Log.e is handed the raw message. Log.e with a null message probably misbehaves as well, so all three spots need fixing. The inner check for "服务器维护中" already guards against null, but it is only reached after the first check has passed.

I'll reverse the comparison to "无数据".equals(e.getMessage()), so a null message just counts as "not 无数据". I'll drop the redundant toString(), since string concatenation already turns null into "null". The log call will get String.valueOf(e.getMessage()). The branching stays the same. A test should pin down three cases: an exception with a null message shows the failure toast without crashing, "无数据" stays silent, and "服务器维护中" still shows the contact-admin text.